In the varga chart screen, the views for each chart page (the chart image, name, description, table title and info table) are shared by every page. When the pager keeps several pages alive, one page's views overwrite another's, so a page can show or update the wrong chart. Each page should own its own views.

Right now VargaChartFragment keeps chartInfoTable, chartName, chartDescription, tableTitle and chartImage as private static fields on the outer class. ChartPageFragment.bindViews assigns them from each page's inflated view. A ViewPager usually keeps neighbouring pages alive, so the last page bound wins. Any later write through those fields then lands on whichever page bound last, not the page doing the work. The static fields also hold views after their fragment is gone. The fix is to make them plain instance fields of ChartPageFragment, so each page binds and uses its own.

I leave astroData, typeface, language and chartBitmap static, because they are outer-class state and this task is only about views. chartBitmap is probably shared across pages as well and still needs a look. Since the outer class keeps no view references now, anything in VargaChartFragment itself that reads these names has to move into the page class or it won't compile. The same kind of static-to-instance fix is going into the other pager fragments. A test should bind two pages with different positions and check that each page's chartName and chartImage still show its own chart after the other page binds.